The grid adapter in HomeImageView uses placeholder-style local names such as imageView1 and imageUserList1. They sit right beside imageView and imageUserList, which makes it easy to confuse the bound row item with the item read back from the clicked view's tag. The surrounding comments stress that distinction for recycled rows. The names should say what each value is: the image thumbnail view and the item that was clicked. Behaviour must stay exactly the same. The same cleanup is happening in other adapters, such as the application list fragment.

In convert(), the code fetches two image views. imageView comes from R.id.iv_video and imageView1 from R.id.iv_image, and the thumbnail from getBimage() is loaded into imageView1. The click listener does not trust the captured imageUserList. It reads the item back from v.getTag(), because the convert view is recycled and the tag holds whatever row it currently shows. That tagged item is called imageUserList1. It decides whether type "1" plays through PictureSelector's externalPictureVideo with its url. Otherwise its bimage is matched against the preview list to find the start index for SaveActivity. With names that differ only by a trailing digit, it is easy to slip and use the captured imageUserList inside the lambda, which would bring back the stale-row problem the tag exists to avoid.

I am renaming only. imageView1 becomes pictureView, since it is the iv_image target, and imageUserList1 becomes clickedItem. That is the name I am also using for the tagged item in ApplicationItemFragment, so the idiom reads the same across adapters. I could have dropped the tag and used the captured parameter directly. That would change behaviour on recycled rows, so I am not doing it. Renaming imageView as well is not needed for this purpose.

Every use has to move together: the imageView(...) builder call, the getType().equals("1") check, the getBimage() comparison in the index loop, and the getUrl() call. All four are inside the method, so nothing outside this class depends on these names. A test should pin down that tapping a non-"1" item still opens SaveActivity at the first index whose path matches its bimage. It should also check that tapping a type "1" item still passes its url to externalPictureVideo, and that both hold after a row is recycled.